The collapsible banner ad class no longer builds. Its catch blocks call logging helpers in a form the project's logging functions don't seem to support, and the shared error logger they call doesn't resolve. Other screens and adapters are being moved to the same shared logger and call style. The app needs this class to compile again, with its error handling working as it does today.

Each catch block in `AdmobCollapsibleBannerAds` (destroy, pause, resume and the later load path) logs an `Exception` by calling `logs()` on the message as if it were a `String` extension. The companion `ExceptionInInitializerError` branch calls `CommonUtils.logError(e)`, but the file has no import for `CommonUtils`. Elsewhere `logs` is called as a plain function, `e.message?.let { logs(it) }`, so it probably takes the message as an argument. The other files use `CommonUtils` from `app.util`. That would explain both compile errors.

I'll import `app.util.CommonUtils` and change each message call to the `let { logs(it) }` form. I could add a `String.logs()` extension so these call sites stay as they are, but that would add a second entry point for the same logger. The rest of the code already uses the plain-function form. Behaviour stays the same: an exception with a null message is still not logged, and initializer errors still go to `CommonUtils.logError`. Setting `adaptiveAdView` to null after destroy is untouched. The main check is that the module compiles. A test should confirm that an exception without a message logs nothing and that an `ExceptionInInitializerError` reaches `logError`.